When the login reply carries a token but no user detail, the start screen opens nothing and the user is stuck there. Also, if the avatar download after registering fails, the loading dialog stays open and nothing follows. A detail-less login should still reach home. A failed download should close the loading and show the login error, like other failures do.

In SplashActivity's login callbacks, the call that opens home sits only inside the branch for a non-null user detail. With a null detail, the first callback runs only the trailing code meant for every success, and the second callback does nothing. Neither opens home. In the second callback I add an else that calls ArouterNavigator.navigateToHome() and finish(). In the first, the existing non-null path finishes explicitly, so I call navigateToHome() in the else. Whether finish() also belongs there still needs a look against that trailing code. downloadSplashImage runs on a background thread, and its ExecutionException and InterruptedException catches only print a stack trace. I make both end the way a failed rename does: showLoginError() posted through runOnUiThread. That dismisses the dialog and shows the error. Doing it directly from the worker thread would touch views off the UI thread.

The same null-detail gap exists in ThirdPageActivity and LoginNewActivity, so those get matching branches. Tests should pin down several things. A login reply stripped of userDetail should reach MainNewActivity from phone login, from the splash relaunch and from the weixin button. Registering with an unreachable avatar URL should show the loading dialog first, then end with the "登录失败，请稍后重试" toast and the dialog no longer showing.